The injection code in HiltTrainingRecordingWorkoutActivity uses opaque helpers, `p5.c_2` and `p5.e_2.a`, to get the generated component and cast the activity. Readers cannot tell what these do. The code should use the real Hilt types by name, the same way the sibling Hilt base activities do, with behaviour unchanged.

Today the inject method guards with the `injected` flag. It casts `p5.e_2.a(this)` to `p5.c_2`, calls `generatedComponent()` on it, casts the result to `WorkoutActivityInjector`, and then injects the activity, obtained through the same helper, as a `TrainingRecordingWorkoutActivity`. From how it is used, `p5.e_2.a` is probably an unchecked cast and `p5.c_2` probably the component-manager interface. The names are unclear, so the wiring is hard to check against Hilt. I will use fully qualified `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `dagger.hilt.internal.GeneratedComponentManager` to match the other Hilt base classes being updated alongside it.

The once-only guard and the injector call stay exactly as they are. Only the lookup expressions change. I use qualified names instead of imports so the import block needs no edits.

I still need to check whether this file's listener class is also an opaque alias. If so, it should become `androidx.activity.contextaware.OnContextAvailableListener`, as it does in several sibling classes. A test should confirm that injection runs once and fills the activity's fields.